Calling DSSettings.setDateTimeFormat with a new pattern has no visible effect: formatDate and parseDate keep using the default "yyyy-MM-dd HH:mm:ss" pattern until load() or setFormat() runs. Users who set, say, "dd.MM.yyyy" still get the old format back. Also, when several threads format or parse dates through DSSettings at the same time, results can come back garbled or wrong. After setting a pattern, formatDate and parseDate should follow it right away, and they should give correct results under concurrent use.

Today DSSettings keeps a single static SimpleDateFormat built from the default pattern. setDateTimeFormat only stores the new pattern string, so formatDate and parseDate keep using the old object; the field comment itself says load() or setFormat() is the only way to replace it. On top of that, SimpleDateFormat holds mutable calendar state, so sharing one instance across threads lets concurrent format and parse calls corrupt each other.

I will have setDateTimeFormat build a fresh SimpleDateFormat from the pattern, and make formatDate and parseDate static synchronized so only one call uses the shared instance at a time. A ThreadLocal formatter or a switch to DateTimeFormatter would avoid the lock. But setFormat() lets callers inject their own SimpleDateFormat, and I want that to keep working, so a single shared object under a lock fits the current API with the least churn. I will also update the field comment to say what now rebuilds the object and why the two methods are serialized. The assignment in setDateTimeFormat is not under the same lock, so whether other writers such as setFormat need synchronizing still deserves a look.

The test should check both parts. After setting "dd.MM.yyyy", formatDate must give "02.01.2020" for that day and parseDate must give the same Date back. Then four pool threads each walk 5000 consecutive days and compare DSSettings against their own private SimpleDateFormat in both directions. The test restores the original pattern and shuts the pool down in a finally block, so other tests are not affected.